The report details screen controls its filter drawer with bare integers: the lock-mode call passes 1 and 5, and the open and close calls pass 5. Readers have to know that 5 means the right edge and 1 means locked closed. The calls should say what they mean through the platform's named constants, with the drawer behaving exactly as it does now. This matches the wider cleanup of magic numbers in the landing screens.

Today `setDrawerLockMode(1, 5)`, `closeDrawer(5)` and `openDrawer(5)` all depend on raw values. In DrawerLayout, 1 is `LOCK_MODE_LOCKED_CLOSED`. In `Gravity`, 5 is `RIGHT`. So the drawer is locked shut against swipes, and it opens only from the filter menu item or closes through `closeDrawer`. Nothing is broken. The problem is that the intent is hidden. The sibling activity is getting the same kind of cleanup, with SDK levels 21 and 24 becoming `Build.VERSION_CODES.LOLLIPOP` and `N`.

I'll use `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` and `Gravity.RIGHT`, which means importing `android.view.Gravity`. `DrawerLayout` should already be imported because the field uses it, though I'll confirm. I considered `Gravity.END`, which reads better for RTL, but it is a different value (8388613, not 5). Switching to it could change which drawer matches in right-to-left locales. That depends on how `right_drawer`'s `layout_gravity` is declared, so I'm staying with RIGHT to keep behaviour identical. A test or manual check should confirm three things: swiping can't open the drawer, the reports_filter item opens the right-side drawer, and `closeDrawer()` dismisses it.